The contact type that the in-network contacts lookup produces carries the product's brand in its name, though it really describes a contact who is a registered member of the service. That makes the parser, the response model, the sync task and the database code harder to read. It should get a plain, descriptive name everywhere it is used, and behaviour should stay exactly the same.

Today the checkForInNetworkContacts parser builds one VoxoxContact per element whose name contains "key_". It fills in did, mobile registration, user name and user id through VoxoxContact.Builder, collects the contacts in a list, and hands that list to ContactListModel when the closing tag arrives. ContactListTask then passes the list to DatabaseManager.syncPhoneNumbers, but only when the result is zero. That method stores only contacts with a positive user id. DatabaseManager.updateMessageContactLinks also takes a list of the same type. The type name is the only problem here. The data and the flow are fine, so this is a pure rename with no change in logic.

Java has no type aliases. A deprecated subclass kept under the old name would leave two names for one concept and invite mixed use. So I rename the class and its Builder, then update every reference in one pass. That covers this parser's field, its builder helper and its local variable, plus ContactListModel's field and accessors, ContactListTask, and the DatabaseManager methods syncPhoneNumbers, syncPhoneNumber, updateMessageContactLinks and linkContactToMessages. ApiReplyParsingTest and DatabaseManagerTest also change. I still need to search the rest of the project for other users. Some local variables may keep their old names for now, which is harmless. The existing tests should pin the behaviour. Parsing a single key_0 element must still yield one contact with its fields, and syncing a contact with a positive user id must still attach it to the stored phone number.